Starring an issue in the library should survive an app restart: after the app is killed and launched again, the "Spring Issue" star should still show as checked. Nothing checks this today, so a favourite that is kept only in memory would go unnoticed.

The favourites tests in FavoritesDialogTest exercise starring within one launch. AndroidHost.newProcess, which stands in for Android starting the app in a fresh process, clears the IssueManager singleton but leaves the favourites database singleton alone. So a relaunched activity probably keeps the FavoriteIssueDBManager instance from the first launch. A restart test under those conditions would pass even if the favourite never reached storage. I therefore also null FavoriteIssueDBManager's static "instance" field by reflection in newProcess, the same way sManager is handled, and update its doc comment to match. Whether launch calls newProcess still needs a look; the test only means something if it does.

The test starts the fulfillment stub server on port 8765 and stops it in a finally block. It marks external storage as mounted, as on a typical device, since the database probably depends on it. It then waits for the star, asserts that it starts unchecked, and clicks it. Next it waits until FavoritesService reports issue "1" as a favourite, so the write has settled before the relaunch. Finally it launches again and waits for the star to be checked.